When the app's process is stopped while a student is on an error-bag record page, and Android later restores that page, the restored page does not show its question again. A student coming back to the app should see the same record page with its question, just as before the process was stopped.

When the system restores RecordPageActivity, it recreates its RecordFragment instances itself and does not call newInstance. The fragment then reads testPaperView.errorbagRecordPaginations during creation. testPaperView is probably set only in the newInstance path, so on a restored fragment it is never set, and the page cannot show its question. The fix belongs in the fragment's own creation code, next to where position and schoolbook are read from arguments. Taking the host there with activity as RecordPageActivity works for both paths. The host can't be passed through the arguments Bundle, so reading it from the attached activity is the natural choice. I need to check that this runs only after the fragment is attached. It also relies on RecordFragment only ever living inside RecordPageActivity.

The test in StudentErrorbagTest should reproduce the real restore. It logs in as student and taps "Unit 1 Good morning!" in the errorbag view. It follows to RecordPageActivity and takes its intent. It builds that activity with Robolectric, waits until the viewPager shows "Who", and saves its instance state into a Bundle. Then it builds a fresh activity from the same intent with setup(saved) and asserts that "Who" appears again.